The level data uses names that hide what it holds: `index` is really the shot count, `selected` the turn limit, and `bits` the life price. The game controller's `getLevelNumber` also returns that shot count, not a level number. This makes code such as the best-count update in `ScoredGameSession` misleading to read. The names and comments should say what each value means, with behaviour unchanged.

In `onBodyRemoved`, the session plays the pop sound. When a current record exists, it increments `bestTime` and raises `bestCount` to the maximum of its current value and `levelRunner.getLevelNumber()` minus `world.getShotsUsed()`. The comment calls that a "levelNumber". But `getLevelNumber` only returns `level.getIndex()`. That value is the first 7-bit field read from the level pack, and the controller passes it to `world.setShotsUsed` when a level starts. So it is a shot budget, and "level number" misleads anyone reasoning about this formula.

I could keep `getLevelNumber` as an alias. I would rather rename it outright, so only one name exists for the value and no caller keeps the wrong idea. The same applies to `setIndex`, `setSelected` and `setBits` in `LevelInfo`. Their callers need updating too: the pack loader, `MarathonMode`, the life-price logic and the tests. The arithmetic and the null check on `currentRecord` stay exactly as they are, so this is a pure rename. The existing rules and resources tests should still pass with only their calls renamed. A check that `bestCount` still comes out as shot count minus shots used would pin that down.